The job search screens pass raw numeric action codes such as 20003, 20014, 20054, 20111 and 20139 into ApiManager calls, and they check the same numbers when they dispatch the callback by tag. The numbers mean nothing on their own. They are repeated across several Kotlin and Java fragments, and a typo in one call or one `when`/`switch` branch would quietly route a response to the wrong handler or to none. I want every request and response branch in the job search screens to use the shared named action codes from the API data package. The same numeric values must be sent and matched as before, so the behaviour does not change.

In the result fragment, `getJobDataList` is called with the literal 20003 in three places. These are the paged search driven by either `searchParam` or `searchData` plus `pageIndex`, and `loadNextJobPage` for the detail pager. `getJobDetail` is called with 20014. In the response handler, `when (data?.tag)` branches on 20003 for the search result and 20054 for the resume list used in match subscription setup. The search list fragment and the two quick-search screens repeat 20003, along with 20111 for `getPositionTotalCount` and 20139 for `getMatchListByPageNew`. The only thing tying a request to its handling branch is that both sides hold the same magic number.

My fix is to reference constants in `com.lorderel.api.data.ApiAction`, for example `API_JOB_ACTION_SEARCH_JOB` and `API_JOB_ACTION_JOB_DETAIL`. Each file gets an import, and both the call sites and the dispatch branches use those names. I am not adding a local companion object or a file-private set of constants. That would leave each screen with its own copy of the mapping, and the point is one shared source that other callers of ApiManager can use too. An enum would force changes to the ApiManager signatures and to `tag` itself, which is far more churn than needed.

One edge case matters. The Java `switch` in `QuicklySearchMain` requires `case` labels to be compile-time constants. The `ApiAction` members therefore have to be `static final int` in Java or `const val` in Kotlin. A plain `val` would break that switch, so the definitions need a look before relying on them. Kotlin `when` accepts non-const values, but each value must still equal the old number. Otherwise a request tagged one way would fall through the handler and the progress view shown before the call would never be dismissed. I also need to search the remaining job screens for leftover literals so the same code does not end up named in one place and bare in another.

Behaviour should not change at all, so the useful test pins the mapping. `API_JOB_ACTION_SEARCH_JOB` must equal 20003, `API_JOB_ACTION_JOB_DETAIL` 20014, `API_JOB_ACTION_RESUME_MATCH` 20054, `API_JOB_ACTION_GET_POSITION_COUNT` 20111 and `API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW` 20139. Beyond that, a compile of the Java screens and a check that a search response still reaches its branch would confirm the dispatch is intact.